The queued-call pooling does not fit together. QueuedCall.obtainTask hands back a QueuedCallStack, but ResourceLoader stores its pending load calls in a CallQueue, and the task pool's declared type and the init() call probably do not match what exists. The build needs to agree on one container type.

Right now obtainTask either pops a QueuedCallStack from taskPool, which is declared as QueuedCallStackPool, or builds one with new QueuedCallStack().init(). ResourceLoader's queue field is a CallQueue, filled with add and drained with poll, so the value obtainTask returns cannot be assigned to it. I'll settle on QueuedCallStack everywhere. ResourceLoader's field becomes that type and uses push and pop. taskPool gets a stack type whose pop returns QueuedCallStack. Construction goes through self(), matching the other pooled containers such as DrawBatchPool and ChainStack.

One edge case is order. poll on a queue is probably first-in-first-out, while pop on a stack gives the newest call first, so drained load calls may replay in reverse. I need to check that nothing relies on arrival order. A test should enqueue several calls while the loader is loading, drain them, and confirm each one plays and the queue ends empty.